The response handlers decrypt server replies through ResponseCipher, while other handlers already rely on a CryptoHelper class. Decryption should go through one shared helper in the app.crypto package, so that every handler decodes replies the same way from one place.

In GroupResponseHandler, both reply branches check that responseBody is not null and then pass new String(responseBody) to ResponseCipher.decrypt. Each call sits in a try that catches UnsupportedEncodingException and prints the stack trace. The file imports no CryptoHelper at all. Sibling handlers import CryptoHelper from the bare crypto package, but they still call ResponseCipher for the decode step, so the intended helper is never actually used. I want a single decrypt path. That means importing app.crypto.CryptoHelper here and calling CryptoHelper.decrypt at both sites, not keeping ResponseCipher as a second route.

The existing try/catch blocks stay as they are, so the null check and the error handling do not change. CryptoHelper.decrypt probably declares UnsupportedEncodingException, but I still need to confirm that. The same swap is needed in PushListResponseHandler, SearchResponseHandler, ArrayPostHandler and AttendanceResponseHandler2. The last one has no try around its calls today, so it will need a catch that falls back to an empty body. A test should feed an enciphered reply through each branch and check that the decoded text matches what ResponseCipher produced before.